On the shop detail screen, tapping "buy now" does nothing visible. The buy-now request goes out and the reply comes back, but the reply is thrown away: the order screen never opens. When the server says the order has to be split, the user is never asked whether to agree. Buy-now should open the order screen with the ids the server returns. When a split is needed, it should first ask the user and then resend the request. The detail view model also has to build cleanly against the shared adapters, dialog binders and click actions it uses.

Today `questServer` subscribes with an inline `ApiDisposableObserver<BaseResponse<ShopCarGood?>?>`. When the code is "0000000", it copies the request's order type onto the returned `ShopCarGood` for types 15, 11, 13, 16 and 3. For type 16 it also builds a comma-joined string of selected gift ids into `setMatchIds`. When `isJcMainProd()` is true it copies the split flag and count id. All of that only mutates a local `data` object that nothing reads afterwards. No screen is started and no prompt is shown, so from the user's side buy-now is dead. The failure callback is empty as well.

The fix is to let the reply drive navigation. A shared `QuestServerObserver` now takes the view model and the `BuyNowRequest`. It treats the reply as `BaseResponse<String>`. On "0000000" it starts `ShopOrderActivity` with a bundle holding the request's order type, `t.data` as "ids", and "2" as "settlementSource". On "9000022" it shows a confirm popup carrying `t.msg`. Confirming sets `isAgreeSplit` to 1 on the request and calls `questServer` again. Cancelling calls `questServer` with the flag unchanged. Any other code leaves the screen as it is. I pass `this` and `nowRequest` into that observer rather than rewriting the inline one. That way the retry path can call back into `questServer` with the same request object. Because the observer fixes the element type, the explicit `compose<BaseResponse<ShopCarGood>>` type argument no longer fits and has to go. `exceptionTransformer()` should then infer it. The per-type tagging and gift-id assembly go away with the old observer. They had no observable effect, but I want to confirm that nothing downstream expected `matchIds` from this path.

The rest is making the file agree with shared types.
- The add-to-cart observers are declared as `ApiDisposableObserver<BaseResponse<String?>?>` while overriding `onResultOk(t: BaseResponse<String?>)` with a non-null parameter. That mismatch should become `BaseResponse<String?>`.
- The image list is bound through a `DataBindingAdapter<String?>`, so `strings` should be an `ArrayList<String?>`.
- `initAdapter` should return `ImageAdapter`.
- The coupon list adapter should be `CouponAdapter`, typed `DataBindingAdapter<ProdDetailCouponItem>`.

Several references point at helpers that belong to other screens. `ShareOnClickAction` now takes a `ShopGroupDetailViewModel`, so this view model needs `ShareClickAction`. The quantity dialog should use `NumDialogBinder`, which keeps a constructor taking `ShopDetailViewModel`. The shop-home and shop-online commands should use `GoShopHomeAction` and `GoShopOnlineAction` instead of reaching into `BuyDetailsViewModel.Companion`.

I am also dropping the nested `OrderTicketAction` and `CollectionAction` classes from this view model. Before I do, I need to check that every binding command that used them resolves to a standalone implementation with the same behaviour. The coupon action should still return early on a null or empty coupon list. The collection action should still pick the favourite endpoint by order type: 1 and 3 use the product id, while 15, 11, 12, 13 and 16 use the activity product id. It should still flip `observableCollection` only on "0000000".

A test should pin down the observer contract. A "0000000" reply starts `ShopOrderActivity` with a bundle whose "type" equals the request's order type, whose "ids" equals `t.data`, and whose "settlementSource" is "2". A "9000022" reply shows the popup with the server message. Confirming sets `isAgreeSplit` to 1 and re-issues `questServer` with the same request. Cancelling re-issues it with the flag as it was. Any other code starts nothing and shows nothing. Beyond that, I would check that the quantity dialog from this screen still uses the existing `NumDialogAddOrSubClickListener` path, because no group view model is set on it.